The 360° panorama test for the A-Ma Temple detail screen clicks the img360 view without first confirming it is shown. If the button were hidden, the test would only fail later and less clearly. The test should check the panorama entry point is visible to users.

Right now Pano360Test copies the 360_a_ma_temple.jpg asset into ResourceTaker.IMAGE_PATH. It then builds ExpMacauDetailActivity with ID 3 and NAME "A-Ma Temple", calls performClick on R.id.img360, and checks that the next started activity is ExpMacau360ViewActivity. performClick is probably not blocked by visibility in Robolectric, so the test could pass even if the activity hid the button. A user would then never reach the panorama while the test stayed green.

I'll assert that findViewById(R.id.img360).getVisibility() equals View.VISIBLE before the click, which needs the android.view.View import. An assertion on the activity's internal state would be weaker than checking what the user actually sees. This pins down that when the 360 image file exists, the detail screen shows the button and tapping it opens the viewer. A second case that checks the button is hidden when no image is present may be worth adding, but that depends on how the activity decides, which I still need to look at.